The click listeners in the ConfirmOTPFromEmailFragment view binding, and in several other fragments' bindings, use a listener type `b` with a callback `a`. These names are unclear and unreadable. The bindings should use the standard debounced click listener under its real name, and clicks should still reach `onViewClicked` as before.

Today the binding finds `tv_timer_text` and `fab`. It keeps each view in a field so `unbind()` can clear it, and attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClicked`. Nothing in the name `b` or `a` says what the class does. It is probably Butter Knife's debouncing click base class, since the overall shape matches `Utils.findRequiredView`/`castView` and the `Unbinder`. I plan to subclass `DebouncingOnClickListener` directly and override `doClick`. I am not wrapping a plain `View.OnClickListener`, because that would quietly drop the guard against rapid double taps.

The same rename applies to the sibling bindings: the email confirmation, gift sharing, invite, insurance and package form bindings. Each body stays as it is, except that the premier insurance binding's `liveData.j(insuranceProduct)` call becomes `liveData.setValue(insuranceProduct)`. I still need to check that no other subclass of `b` remains. A test should pin down two things: one click on either view calls `onViewClicked` with that view, and a quick second tap is suppressed as before.